The feed screen has several small behaviour bugs. A sponsored splash with no time set should show for the usual 1750 ms, but it fails instead. Feed type matching breaks on devices with some locales. When the first press of a stream switch fails, the busy overlay stays up for good. Closing the "more" toggle quickly still fills its sections afterwards. The stream switch controls can stay hidden after an earlier state. Each of these should behave predictably, because they leave users with a stuck or wrong screen.

Today the splash delay is computed by passing `bundle.getString("sponsoredTime")` to `Double.valueOf`, multiplying by 1000 and adding 750. Only `NumberFormatException` falls back to 1750. When the key is absent, `getString` returns null, and `Double.valueOf(null)` throws `NullPointerException`, which this catch does not handle. The fix is to catch both exceptions in the same block so the fallback covers "no value" as well as "not a number". I could add an explicit null check before parsing. Widening the existing catch keeps the single fallback path, and the comment already describes that path, so it only needs to mention the missing case. A test should open a feed with a sponsor URL but no time. It should check that the next feed fetch has not happened at 1600 ms and has happened by 1800 ms.

The feed type comparison calls `toUpperCase()` with no argument, so it uses the default locale. Under a Turkish locale the `i` in "artist" does not upper-case to a plain `I`, so `mArtistFeed` would be false for a real artist feed. Passing `Locale.ROOT` makes the match independent of the device. This needs the `java.util.Locale` import. DJ has no such letter, but it gets the same treatment for consistency.

In the stream switch handler, the success path returns early on purpose so the trailing `BusyView.Hide()` does not run, and the overlay stays until the switch finishes. Inside the nested delayed runnable, though, only the branch that goes on to a second post does anything. If the first press does not succeed, nothing hides the overlay and the screen is stuck. Adding an else branch that calls `BusyView.Hide()` closes that gap. I will extend the comment above the return to name the failure case.

The "more" sections are filled by a handler posted 300 ms after the toggle opens. That runnable does not check whether the toggle is still open, so a quick close leaves the artist list, on-air and station sections filled and visible. Having the runnable return early when `moreToggleOpen()` is false keeps them hidden. This seems better than cancelling the posted runnable, because the handler here is a throwaway `new Handler()` with no reference kept.

Before the streaming station check in the switch setup, `mSwitchText` and `mSwitchStream` may have been hidden by an earlier path. Nothing in this setup shows them again. Making both visible before the `streamingStationJSON` branch gives each pass a known starting state, and the code that follows can still adjust them. I should check that no later path depends on them staying hidden.

Two comments are wrong rather than the code. The cover flow and player bar cancel methods claim `removeMessages(0)` leaves the posted Runnable in place. In fact a posted Runnable is a message whose `what` is 0, so `removeMessages(0)` removes it. I will correct both comments. In the grid adapter, which changes alongside this, the row index is now rebuilt before the base notification. A lone cell's invisible partner becomes an empty cell rather than a duplicate that posts its own impression. The tests should pin down one impression per shown row and a row count of 2 after `clear()`, the header and footer.